The project data-access code is full of casts that do nothing. Strings from JdbcUtility are cast back to String, IDs to String, a boolean to boolean, and longs from getLong to long. Elements taken from typed Vectors, such as the folder, document, doc-BOM and project-doc-view lists, are cast to their own element type. These casts trigger "unnecessary cast" warnings and make the loaders harder to read. They should go, here and in the sibling DB classes that follow the same pattern, without changing any loaded value or any save or delete behaviour.

Today the Projects-table loader and loadDataFromView in ProjectDB wrap calls like JdbcUtility.getString and JdbcUtility.getID in a (String) cast. They also write (boolean)JdbcUtility.getBoolean for the deleted flag and (long) rs.getLong(...) * 1000 for the due date offset. The helper that returns only the project ID does the same with getID. In the save paths for folders, documents and doc-BOM definitions, and in the folder-deletion and project-doc view building loops, each elementAt(i) result is cast to Folder, ProjectDoc, ProjectDocBOM or ProjectDocFolderView. Those lists are typed collections, so elementAt already returns that type and the cast only restates it.

These casts are probably left over from before the collections and helpers were typed. They add noise to methods that are already long, and the compiler flags each one as unnecessary. That buries warnings that would matter. My goal is to remove the redundant casts and nothing else, so every setter gets exactly the value it gets now.

I am going with plain cast removal. There are two other options. Suppressing the warnings would keep the noise in the code, so I am rejecting it. The index loops could become enhanced for loops, but that changes control flow in code that also checks null elements and modified state, and it would turn a mechanical cleanup into something that needs real review. I am leaving the loop shapes, the null checks and the folder-name comparisons as they are.

A few edge cases need thought. For strings and IDs, casting null to String yields null, and dropping the cast changes nothing. For the deleted flag, if getBoolean returns a boxed Boolean, the call to setDeleted still unboxes it implicitly, so a null would fail the same way it does now. I still need to check the exact return type to confirm the expression means the same thing. For the offset, rs.getLong already returns a long, so multiplying by 1000 stays long arithmetic, and a stored 3600 still becomes 3600000. The generic element types only line up if folderList, projDocList and the getters on the project are declared with the right type arguments. If any of them is a raw Vector, the cast has to stay, and the compiler will tell me.

The same pattern appears in sibling classes, and I am cleaning them up in the same pass. ProjectUserMemberMgrDB has the same offset cast. ProjectUserPermissionMgrDB casts arguments to loadDataFromView. PageListDocVersionPropertiesDB casts base before calling super.load, update and insert. ProjectMgrDB casts the datadoc perspective to RemoteFile, and the task and page-list classes cast already-typed parameters and checklist elements. The one in validateStateAndUserAssignee sits inside an instanceof check on a parameter already typed ProjectWcTask. Removing the cast there is fine, but the check itself remains redundant apart from rejecting null. I am not touching it now.

The tests should pin down that behaviour is unchanged. Loading a project from the table and from the view should still fill name, description, thumbnail URL, IDs and the deleted flag. The due date offset should still come back as the stored seconds times 1000. Saving should still walk the folder, document and doc-BOM lists, skipping nulls and saving only modified entries. Marking a project deleted should still mark each of its folders. Building the document view should still match folders by name ignoring case and pick up Root entries. Beyond those runs, a clean compile with the unnecessary-cast warnings gone for these files is the main check.